The mine-tab test suite covers the profile, family members, the QR code, points and settings. It does not cover "my doctors". Nothing checks that the follow count appears on the mine tab, or that tapping it lands on the followed-doctors page. It also doesn't check that the followed and visited doctors are both listed, or that opening a followed doctor shows them as followed. I want a test for this path so that a regression in the follow count, the tab selection or the follow state on the doctor page gets caught.

The mine-tab tests run on a signed-in MainActivity held in `main` and drive it the way a patient would. They click an entry, idle or wait on a condition with `TestApp.waitFor`, pick up the next activity with `TestApp.next`, and assert on the visible texts. The follow-doctor entry, `tv_mine_followDr`, is the one item on that tab the tests never touch. I'll add a test in the same style and update the class Javadoc so the list of covered features includes my doctors.

The entry shows a count, so I first wait until it reads "1" using the existing `find` helper. That proves the count arrived from the server before I click. Clicking it seems to switch to a pager inside the main activity rather than start a new activity. So after `TestApp.idle()` I look up `vp_myDoctor` on `main` itself and assert `getCurrentItem()` is 1. Tapping "follows" should land on the followed page, not on page 0, and that index is exactly the behaviour worth pinning down.

I need to inspect both pages. I cast the pager's adapter to `TabPagerAdapter` and take `getItem(1)` as the followed page and `getItem(0)` as the visited page, reading each fragment's view. I wait for "王芳" in the followed list and "李华" in the visited list within one `waitFor`. That catches a swapped data source as well as an empty one. The fake server probably needs a followed doctor and a visited doctor seeded under those names for the signed-in patient. I'll check that this data exists and add it if it doesn't.

Next I open the first row of the followed list through its `ll_item_doctor` view in `rv_common_list` and take the `DoctorDetailActivity` that starts. The follow state loads asynchronously, so I wait for "取消关注" on the decor view rather than asserting at once. Then I check that the page text includes "王芳". That ties the follow list to the detail page's follow state: the doctor should read as followed, not offer a plain follow.

One edge case is `getItem` on the adapter. If it builds a new fragment instead of returning the held one, the views would be null. I need to confirm `TabPagerAdapter` returns its stored fragments. Another is the fragment views being laid out only after idling, which the `waitFor` calls cover. The test needs imports for `ViewPager`, `RecyclerView`, `DoctorDetailActivity` and `TabPagerAdapter`, and no production code changes.